Our Robolectric screen tests each carry their own ways of asking "what did the app last send to endpoint X" and "which activity opened next". ApplyReturnJobTest gets them from OrderScreens, and other tests reach into BidScreens, JointSaleJobTest or PublishJobTest for their own copies. Because of this, test classes depend on unrelated test classes just to reuse two small helpers, and the copies can drift apart. We want one shared way of doing both things that every screen test uses, so the tests read the same and stop coupling to each other.

In this test class, lookups of recorded requests go through `last(server, "goods/return/add")` and similar calls. The class picks these up through the wildcard static import from `OrderScreens`. The next-activity checks call `next(ReturnModeActivity.class)` and `next(BatchReturnModeActivity.class)`, which probably come from the same wildcard. The other test files show the same pattern with different owners. UniqueJobTest and AccountJobTest call `BidScreens.next` and `BidScreens.last(server, …)`. MicroShippingTest statically imports `last` and `next` from `JointSaleJobTest`, and PickupAddressTest imports them from `PublishJobTest`. Those last two even use a one-argument `last(path)` that must reach the server some other way. So there are at least three homes for the same two ideas, and test classes import helpers from other test classes.

This happens because "what did the app send" is really a question about the fake server, not about a particular screen family. The natural owner is the server object the tests already hold. A call like `server.last("goods/return/add")` returns the same `Map<String, String>` that these assertions already read from, so the assertion bodies do not change. Walking the started-activity stack is generic Robolectric work, and it belongs in the shared `Screen` helper. The tests already use that helper for `click`, `settle`, `dialog` and `texts`.

I could instead make `OrderScreens` or `BidScreens` the one canonical owner and point everyone at it. That would keep the odd coupling where unique and account tests depend on bidding helpers, and order tests on another package's helpers. Putting `last` on the server and `next` on `Screen` puts each helper with the thing it inspects. It also ends the imports of other test classes' internals.

For this file the edits are simple. I add a static import of `Screen.next`, and I rewrite each `last(server, path)` as `server.last(path)`. One thing to watch is ambiguity. If `OrderScreens` still exports a static `next` or `last`, the wildcard import and the explicit single-static import would both be in scope. In Java the explicit single-static import shadows the on-demand one, so `next` resolves to `Screen.next`. That should hold, but I still want to check that `OrderScreens` compiles cleanly and then drop its duplicate helpers, along with those in `BidScreens`, `JointSaleJobTest` and `PublishJobTest`. That is the "further files" part of this work. I also need to confirm that the server type really has a `last(String)` method. It should return the most recent request body for that path and should not throw if the path was never hit, or at least it should behave the way the old helpers did.

Some edge cases need care. The batch tests use both `v2/goods/return/address/get` and `goods/return/batch/add`. Matching therefore has to be on the exact path, with no suffix or contains matching. Otherwise `goods/return/address/get` could wrongly pick up the v2 call. The failure-path test also drains `getNextStartedActivity()` by hand after a `server.last` call. `Screen.next` must therefore consume started intents the same way the old helper did, so that this loop still sees the same leftovers.

Nothing about behaviour under test changes. The tests themselves pin it down. Every existing assertion on `itemid`, `memo`, `desc`, `type`, `addresscode`, `price` and `itemids` must pass unchanged through the shared helpers. The `next(...)` calls must still return the launched activity instance. Running the full order, bid, unique, account, micro-pop and publish suites together is the check that the consolidated helpers match every old copy.